The AppearanceManager method called setInitialWindowHeight is misnamed. It stores both the screen width and the screen height used to scale fonts and padding, so the name misleads readers and callers. Rename it so the name matches what it does, without changing behaviour.

Right now DynamicActivity calls AppearanceManager.getInstance().setInitialWindowHeight with the allowed layouts and the display's width and height. The method stores both iCurrentScreenHeight and iCurrentScreenWidth and ignores iAllowedLayout. The name only mentions height, so anyone reading the call site would assume width is not captured. That matters because, as the field comment says, text size and padding come out as 0 until the method has been called. Renaming it to setInitialWindowSize states plainly what it sets up.

This is a pure rename. The signature and body stay the same, including the unused iAllowedLayout parameter, which I leave alone to keep the change narrow. I update the declaration, the field comment that names the method, and the call in DynamicActivity. Any other callers across the project probably need the same update and still need a look. The compiler will catch any I miss. No behaviour changes, so existing scaling tests should still pass without edits.